When production scheduling jobs are listed page by page, repeating a query the app has already served can leave the page's total count unset, so paging controls show wrong or empty totals. Every paged request should report the correct total, whether or not the same page was requested before.

Today `findProdSchedlingJobsListForPage` is marked `@Cacheable` in `ProdSchedlingJobsArr`, with a key built from the query object and `pageInfo` joined by '_'. On a cache hit Spring skips the method body and returns the cached list. That means `pageInfo.setTotalNumber` is never called, and the caller's `PageInfo` comes back without a total. The method returns only a `List`, so the total has nowhere to live in the cache. Caching a wrapper that carries the count would change the service signature and its callers. Removing the cache from this one method is the smaller fix, and I'll rewrite its doc comment to say why it must run every time.

The non-paged list method stays cached. Its comment claims no method in this class evicts `ProdSchedlingJobsArr`, but I believe the repository's save and delete clear that cache in full. I still need to confirm this on the repository before I reword the comment to say so.

A test should call the paged method twice with equal arguments, each time passing a fresh `PageInfo`. It should assert that the total is set both times and that the underlying query runs on each call.